Serializing an ImageDetail fails whenever it holds a photo bitmap, because the Android Bitmap cannot be written by standard Java serialization. Objects that carry a loaded image should serialize like any other, with the bitmap coming back as null.

ImageDetail implements Serializable and has a photoBitMap field of type android.graphics.Bitmap. Default serialization tries to write every non-transient field. The Bitmap is probably not java.io.Serializable, so writing an instance that holds a bitmap should throw, most likely NotSerializableException, which breaks any caller that passes these objects through object streams. An instance whose bitmap is null already writes fine.

The obvious fix is to mark photoBitMap transient. That also drops the field from the stream, but it changes the field declaration, which I would rather leave alone. Instead I add a private writeObject that saves the bitmap in a local, nulls the field, calls defaultWriteObject, and restores the field in a finally block, so the live object is unchanged even if the write throws. No readObject is needed because the field just reads back as null. A test should serialize an instance that has a bitmap, confirm the write succeeds, confirm the other fields round-trip, check that the deserialized photoBitMap is null, and check that the original still holds its bitmap.